When the server fails to return the invite text, tapping "invite friends" on the home screen should still open the system share sheet instead of doing nothing. Without the share text the user otherwise cannot invite anyone at all, so a server outage should degrade the invite, not block it.

The invite button, social_invite_friends, probably fetches its share text from the share/firebaseinvite endpoint before building the chooser intent. When that call fails, the share sheet may never start, leaving the button silent. I want the failure path to fall back to some default text and still launch the chooser. The fix belongs in the invite code itself and still needs a look. Here I pin the behaviour with a test in InviteTest.

The test uses server.failNext on share/firebaseinvite with a maintenance message, opens home, and clicks the button. The request and its retries or fallback are asynchronous, so a single idle of the main looper is not enough. I loop up to 50 times, idling the Robolectric main looper 100 ms each pass and checking getNextStartedActivity on the home activity. I stop as soon as an intent shows up, then assert that one was started. I only require that some activity starts, not the exact text, so the test holds whatever fallback wording is chosen.